The draggable card and its swipe-action row no longer build against the shared card and text components, whose parameter names have changed. They should pass enabled state, click debounce, elevation, label colour and label style under the current names, so the module compiles and behaves as before.

Right now AgriFarmerDraggableCard forwards `enabled`, `duration` and `elevation` to the underlying card under those same names. AgriFarmerDraggableActionsRow gives each action label to AgriFarmerText as `textColor` and `textStyle`. The shared components now expect other names, and call sites elsewhere are moving the same way: AgriFarmerText takes `color` and `style`, and the card takes `shadowElevation` and `padding`. So these calls stop resolving. I map `enabled` to `clickable`, `duration` to `debounceTime` and `elevation` to `shadowElevation`. For the label I map `actionItem.contentColor` to `color` and `textStyle` to `style`.

I keep the draggable card's own public parameters as they are, so its callers need no edits. I rename the arguments at the call site instead of adding alias parameters to the shared components. Aliases would leave two names for one thing across the design system. The card already receives a `shadowElevation` argument, so I need to check its parameter list and confirm each value lands where intended. A build settles most of this. A small UI test should also check that a disabled card ignores clicks and that action labels take `contentColor`.